When the cloud briefly answers a weight upload with 503 (service unavailable), the reading must not be lost. The request should be sent again once the service is back, and the same reading should arrive intact for that user. This behaviour needs a test so that a transient outage during an upload cannot silently drop a measurement without anyone noticing.

Uploads go through NetRequestManager.postWithBody with a NetPostParameter that carries the params, a request type, the URL and MiaoHealthImpl as the response listener. No production code changes here, so the retry on a 503 probably already lives in the network layer. I still need to confirm how it is triggered and how long it waits. I expect roughly 3 s after the first answer. What is missing is a test that pins this behaviour down end to end against the fake cloud.

The test registers a user, reads the openId from Constants, and switches the cloud to unavailable. It then posts a weight upload with request type 10015 to Urls.uploadWeightUrl. After about one second it switches the cloud back on. That timing lands after the first 503 but before the expected retry. Rather than sleeping for a fixed time, it polls cloud.uploadsOf(openId) with a 15 s deadline, which leaves margin and avoids flakiness. Checking only that some upload arrived would not be enough. I also check that the weight is "70.5", so the test shows the resend carries the original body rather than an empty or rebuilt request.